Code that reaches a fragment's view binding still downcasts the result of getBinding() to the concrete binding class, such as FragmentHomeBinding, and imports that class only to do so. This is noisy and repeated across several callers. Callers should use getBinding() directly, with behaviour unchanged.

In PostLayoutAction's mode 0, the runnable takes the HomeFragment argument, casts getBinding() to FragmentHomeBinding, and passes tabLayout.getTabAt(0) to the ComicDetailTabSelectListener's onTabSelected. The FragmentHomeBinding import exists only for that cast. Other callers follow the same pattern: GenderToggleAction, NovelHomeScrollTask, DeferredAction and ResultObserver all cast getBinding() to the fragment's concrete binding type. There ResultObserver also casts getPresenter(), and DeferredAction casts for the shelf fragments. This probably means getBinding() is typed as a generic base binding. That is worth confirming on HomeFragment and the others.

My fix is to drop the cast and the now-unused import, and read tabLayout straight off homeFragment.getBinding(). This only compiles if getBinding() on HomeFragment returns FragmentHomeBinding, so I'll confirm that type before relying on it. The runtime behaviour should stay the same: the same first tab is selected after layout. A test should check that running mode 0 still calls onTabSelected with tab 0 of the home tab layout.